The dept news list call takes a parameter named classId, but its value is sent as gov_id, which confuses callers. Rename it through the API and model layers to match what the server expects, so the naming is clear and people stop passing class ids by mistake.

Right now YongXingApi.getDeptNewsList takes a parameter called classId and writes it into the request map under the key "gov_id", next to "page". Half of a comment is there only to explain the mismatch: classId goes out as gov_id. YongXingModel.loadDeptNews names its parameter classId too and passes it straight through. The value is a government/department id, so the name tells callers the wrong thing and leaves the comment to cover for it.

I'll rename the parameter to govId in both the API and the model, and cut the comment down to the part that is still true: page and gov_id are always sent, even when empty. I'm not changing the wire key. The server expects gov_id, so only the Kotlin name moves. The rename keeps the parameter's position, so callers of loadDeptNews that pass it positionally still compile, but I should check the call sites to make sure they pass a gov id and not some class id. A test should confirm that the map still holds "page" and "gov_id" with the given values, empty strings included.